When a user logs out from the navigation drawer, the logout request sent to the server carries an imei value. Right now that value is never filled in at logout, so the server probably gets "null" or a stale value and can't tell which device ended its session. Logout should report the device id the same way the home screen reads it, whenever the phone-state permission is granted. This has to hold for both logout paths, the member one and the other one.

Both logout branches in NavigationAdapter build logoutUrl from MainService.url, HomeActivity.userid and an imei field. The member branch runs at position 10. In both, the code refreshes fcmToken just before building the URL, but nothing sets imei along that path, so the query string carries whatever imei happens to hold. That may be null. The server then logs logout_time without a usable device id, which probably breaks matching it against the login record.

The fix is to read the device id right at logout, the same way HomeActivity reads it. First check ContextCompat.checkSelfPermission for READ_PHONE_STATE. If it is granted, get the TelephonyManager from activity.getSystemService(Context.TELEPHONY_SERVICE) and call getDeviceId(). I don't want to request the permission from the adapter. A logout tap shouldn't pop up a permission dialog, and the adapter has no callback for the result. Reusing a value cached in HomeActivity is also tempting, but I'd have to check that HomeActivity exposes one, so reading it locally is simpler. When the permission is missing, imei is simply left unchanged, so it stays null if nothing else set it, and the URL still goes out.

The code comment says the member and non-member sequences must stay in step, so I add the same block to both. I'll also note this at the site. getDeviceId can itself return null on devices with no telephony, and the code has to tolerate that. A test should check that with the permission granted, the logout URL for both branches ends with the real device id. With the permission denied, the request should still be sent, with imei left null, and no crash.